Tests that reach into a list's rows can only lay out a list found through the top-activity lookup by id. Other tests hold views found some other way, such as a popup's list or a fragment's list, and need those rows laid out as real children so they can click them.

Today `rows(Activity, int)` looks up the view with `top`, measures it at 1080 wide exactly with an UNSPECIFIED height, lays it out, and casts it to ViewGroup. The lookup is bound to the layout step, so a view taken from a popup or a fragment cannot get the same treatment. The template-import test works around this by scrolling to the position and idling before it asks for the view holder. I'll split the measure-and-layout into a static `laidOut(View)` and make `rows` a one-line call to it. That seems better than an overload taking a root, because callers already hold the view.

I'm also changing the height spec to AT_MOST 20000. My guess is that some RecyclerViews handle an unspecified height poorly, and a generous cap still lets every row bind. Lists taller than 20000 px would lose their trailing rows, which I accept. Once the helper exists, the import-template test can drop its scroll step. A dose-box test should then click the first dose in the popup's `rvTop` and check that the totals list in `rvBottom` loads.